Equality checks in ScheduleContent and several sibling classes call a project-local ObjectEquality.areEqual helper, when the Kotlin runtime already provides the same null-safe comparison. The duplicate should go, and these call sites should use the standard runtime equality so there is one well-known implementation.

In ScheduleContent, two do-while loops walk a list of CreditItem candidates. Each stops at the first item whose id matches pickerState.getText(), and the match is tested with ObjectEquality.areEqual. The same helper appears in DragDropHandler, TextStateUpdater, SuspendBlock2, SuggestionInputHandler and DispatchFunction4. Kotlin's Intrinsics.areEqual does the same job with the usual contract: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. So I swap each call and add the kotlin.jvm.internal.Intrinsics import. I keep it a direct swap instead of writing equals out by hand, because ids or state values can be null.

Behaviour should not change, provided ObjectEquality.areEqual really has the same null handling. I still need to confirm that before relying on it. If nothing else uses ObjectEquality afterwards, it can probably be deleted, but I have to search the project first. A test should pin down that the drag lookup in ScheduleContent still finds an item by id, including the case where no item matches.